Across the app, many methods read a static field into a local variable that is never used, such as Logger.listeners or AppDispatchers.holder, just before calling a logger or launching a coroutine. These leftover reads clutter the code and hide what each method really does. They should go, with no change in behaviour.

In MainActivity, the catch block around the notification cancel copies Logger.listeners into an unused local before calling Logger.error. The PIN branch does the same with AppDispatchers.holder before CoroutineUtils.runBlocking on DispatcherProvider.io. No later code reads either local. The same pattern shows up in SFApplication, SharedViewModel, DeviceLockReceiver, DatabaseHelper and FilewallProvider. I am deleting each dead local instead of rewriting calls to use it, because the calls already reach the logger and dispatcher on their own.

The one edge case is side effects. Reading a static field can trigger class initialization, so I need to check that nothing relies on those reads happening at that point. The calls that follow go through Logger and the dispatcher anyway, so this is probably harmless. Once the reads are gone, FilewallProvider.COLUMNS and columns and AuthenticationActivity.STABILITY and DEFAULT_FLAG are only aliases. I plan to drop them too, after confirming that nothing else references them. Unused imports should be cleaned up as well. A test should check that the notification cancel failure is still logged and that a set PIN still runs MainViewModelTask and returns early.